Three things go wrong on the augmented-reality view. If I tap a location box and close its details with Back or a tap outside, no other box will ever open again. Locations just past north stay hidden when the phone faces a little west of north: a phone at 350° should still see a point at 5°. The on-screen boxes can also end up overlapping the first one placed, and drawing leaks canvas state with each frame. The wanted outcome: every box reopens after any dismissal, points across north show up, boxes never overlap, and drawing stays balanced.

In `onTouchEvent` the `touch` flag blocks a second dialog. It is cleared only by the "ok" button, or at once when the tap hits no box. A dialog dismissed by Back or an outside tap is cancelled, never confirmed, so `touch` stays true and every later tap does nothing. An `OnCancelListener` that clears `touch` fixes this. I prefer it to resetting on dismiss, since "ok" already handles its own path. A test should cancel the dialog, idle the looper, tap the same box again and expect a new dialog to be showing.

In the draw loop, each visible location does its work and only then calls `canvas.save()`. The `canvas.restore()` inside the block therefore runs before the matching save, so saves and restores never pair up per location. Moving the save to the start of the `alpha != null` block pairs it with that restore. This probably also needs a check that the restore runs on every path through the block. In the overlap pass, setting `i = 0` to rescan is wrong, because the for loop then increments to 1 and skips the first placed box. Setting it to -1 gives a real restart.

`calculAlpha` builds its min/max window around the raw point azimuth. It compares that with the phone's azimuth without regard to the 2π wrap, so 359° and 1° look almost a full turn apart. I bring the point onto the same turn as the phone with `Math.IEEEremainder` of the difference over 2π. That is simpler than testing both sides of the window. A test should place the phone south-west of the gates facing 350°, draw, and expect `RECT_LIST` to be non-empty. The activity's orientation listener also needs unregistering in `onDestroy`.